The 海豆明细 (coin detail) screen shows only the cached coin balance, and its records list is always empty. Users who earn coins from an order cannot see where those coins came from. The screen should list each coin record with its title and the signed amount.

Today ScoreDetailActivity reads the cached "hd_number" balance into tv_hd and sets tv_noData as the empty view of lv_score. It never fills lv_score, and its class comment says this is because the backend had no coin history. The backend now exposes User/hdDetail, so I fetch that endpoint with the user's token, the same way the other xutils calls work. When the code is "1", I map each element of data into a row. A SimpleAdapter over android.R.layout.simple_list_item_2 is enough for two text fields, with "title" in text1 and "number" in text2, so no custom layout or bean is needed. Errors go through ProjectUtils.httpError, and a non-"1" code leaves the empty view in place. The stale comment has to change too.

The existing account test already places an order and checks the balance on this screen. I extend it to wait until lv_score has exactly one row. That row's title should start with "订单 " plus the order sn, and its amount text should equal "+" followed by the balance. That checks the server's field names and format as well as the binding. Whether the backend really returns the title and number in that form still needs a look in the server-side change.